On the label settings screen, the open label fragment is lost or misplaced when the activity is recreated, for example after a rotation or after process death. The screen should come back with the same fragment shown, because users lose their place in label management today.

Right now `containerId` is a `val` that takes a fresh `View.generateViewId()` each time the activity is built, and `onCreate` gives that id to a new `FrameLayout`. When the activity is recreated with a saved state, the fragment manager restores its fragments into the container id they had before. That id no longer matches the new `FrameLayout`, so the restored fragments have no view to attach to. The binding loop over `BaseLabelFragment` still runs, but nothing shows on screen.

I could give the container a fixed id, but a generated id probably keeps it clear of other ids in the project. So I'll make `containerId` a `var`, save it in `onSaveInstanceState`, and read it back in `onCreate` before `setContentView`. The stored value has to be in place before the layout is built. A test should recreate the activity and check that the container keeps its id and the restored fragment is still displayed.